The library exposes several overlapping view helpers for setting text and toggling visibility, spread across different packages under similar names (ViewHelper in two packages, ViewUtils in helper). Screens pick among them inconsistently, which makes the helper API confusing and hard to maintain. The search screen should use one consolidated view-state helper in the library's view package for setting the search field's text and showing or hiding the clear button. Its behaviour must not change: keyword restoration, cursor placement, clear-button visibility, and programmatic search should all work as they do now.

FragmentSearch currently calls com.fast.library.helper.ViewHelper in five places. When a result fragment is shown and mSearchProductParams.keyword is non-empty, it fills etSearch with setText and moves the cursor to the end. The afterTextChanged watcher calls visible or hide on ivClear depending on whether the text is empty. The clear button's click handler calls hide after emptying the field. search(keyword) calls setText. I want all of these to go through the consolidated helper in com.fast.library.view, so I can drop the helper.ViewHelper import.

The file already imports com.fast.library.utils.ViewUtils, which the rest of the file probably still uses. Java has no import aliasing, so I can't import a second ViewUtils. I'll write the fully qualified com.fast.library.view.ViewUtils at each call site. That matches how the other converted screens resolve the same clash. The existing (View) and (CharSequence) casts don't matter: a String argument can't match the overloads that take an int resource id, so the CharSequence version is chosen anyway.

Before I rely on the new helper, I need to confirm it behaves the same. Its setText only acts on a TextView, and an EditText is one. It ignores null views. Its hide means View.GONE. I still need to check that the old ViewHelper.hide also used GONE rather than INVISIBLE; otherwise the search bar layout could shift when the clear button hides.

A test should cover four things. Restoring a non-empty keyword fills the field and puts the cursor at the end. Typing text shows ivClear. Emptying the field, either by typing or with the clear button, hides it again. search(keyword) writes the keyword into etSearch when mFragmentSearchKey is present.